Images loaded by the image loader sometimes never show up. This happens when the target ImageView is not attached to a window at the moment the download finishes, for example before layout or while a list item is detached. The bitmap should always be delivered to the view on the main thread, as long as the view still wants that URL.

Right now the executor decodes the bitmap on a background thread and hands the result back with view.post. That call depends on the view's attachment state. If the view has no attach info, the runnable goes into a pending queue that only runs once the view is attached. On some platform versions that queue can be dropped. So a view that is not attached when the load completes may never get its bitmap, or may get it late. I want delivery to go through a Handler bound to Looper.getMainLooper(). That runs on the UI thread whether or not the view is attached.

The existing guard stays as it is: a null bitmap is skipped, and the view is updated only if url still equals view.getTag(). Recycled views therefore still reject stale results. Calling setImageBitmap on a detached view is harmless. Allocating a Handler for each load is cheap, but I could keep a single static one instead. A test should start a load on an unattached ImageView whose tag matches the URL and assert the bitmap is set. It should also assert that a changed tag blocks the update.